When a job finishes after poll() has already failed its task for exceeding the timeout, the task is overwritten. A late success flips it to DONE, and a late exception replaces the timeout error. A timed-out task should keep its FAILED status and timeout error, so clients see a consistent outcome.

Right now, in TaskManager, the worker runs job.run(progress) and then unconditionally sets task.status to DONE. The generic Throwable handler also unconditionally sets FAILED and overwrites task.error with the exception's message. Only the OperationCanceledException branch already checks whether the status is still RUNNING, because poll() may have marked the task failed for its timeout in the meantime. The success and generic-failure paths lack that guard. So a task reported as timed out can later appear DONE, or show a different error.

I'll apply the same RUNNING check in both places. On success, the status becomes DONE only if it is still RUNNING. On a Throwable, I return early if it is no longer RUNNING, which also skips the warning log. I still store task.result on success. That is harmless, and it keeps the output around if anything reads it. I'm not adding locking. This is a check-then-set, so a race between poll() and the worker is still possible in a narrow window. Whether status is volatile or otherwise visible across threads still needs a look. Tests should force a timeout via poll() and then let the job succeed, or throw, and assert the status stays FAILED with the timeout error intact.